On the org edit form, clicking delete on the seller invoice-title grid with no row selected still opens the "是否确认删除?" confirm. The user ends up confirming a delete that has no target. Like "set default", delete should require a selected row and tell the user to pick one.

The delete handler in OrgEditPlugin first checks that at least one seller entry stays, and shows "请至少保留一条销方信息" if not. It then goes straight to ViewUtil.openNormalConfirm with KEY_INVOICE_SETTING_DELETE, so confirmCallBack runs even when the sim_invoice_setting grid has nothing selected. The "set default" action already refuses with "请选择一条数据。", so delete should match it. I'll read getSelectRows() on the EntryGrid after the keep-the-last-one check and before the confirm. If nothing is selected, it shows the same tip text and returns. I'm not moving the check into confirmCallBack, because the user should never see a confirm for a delete that can't happen.

The existing test deletesAndDefaultsSellerTitle checks that set default needs a selection. I'll extend it so that clicking deleteinvoicesetting with no rows selected shows the "tip: 请选择一条数据。" notification. The test should also assert that getConfirm() is null, which proves the dialog never opened. After that, the test selects row 1 and carries on as before.